The player listener for received audio rows carries the name ReadyPositionListener2, which says nothing about what it is for or how it differs from ReadyPositionListener. Give it a descriptive name so readers of MessageViewHolder and the listener can tell its role at a glance. Behaviour must not change.

AudioReceivedHolder keeps a readyPositionListener field typed as ReadyPositionListener2. When it binds to the player it first removes any existing listener from playerInstance. It then creates a new one with itself as host and adds it. The listener class's own doc comment says it serves a received audio row and mirrors ReadyPositionListener. The "2" suffix hides that, so the name should say "received". A plain rename to ReceivedReadyPositionListener fits this. It changes no signatures or logic and keeps the constructor taking MessageViewHolder.AudioReceivedHolder.

In this holder, only the field type and the constructor call need updating. The class declaration and constructor in the listener's file change with them, and that file moves to match the new class name. Other references to ReadyPositionListener2 may exist elsewhere in the project and still need a search. The remove-then-add order stays as it is. No test is needed beyond confirming that it compiles.